The Robolectric tests each bring their own fake backend, such as SpServer, CarTestServer, LoginTestServer or hand-built MockWebServer setups. Each repeats the same start, reply and idle-waiting logic. The tests should share one common local gateway so the stub server works the same way everywhere and is easier to maintain.

This test currently holds an SpServer instance and calls SpServer.login() in setUp before registering a canned reply for "addOutContactsInfosForCloud" and starting the server. SpServer bundles two unrelated jobs: serving stubbed responses and seeding the logged-in account. Other modules have their own near-copies of the server part. I'm moving the server role onto the shared LocalGateway in com.tools.common.network. That class keeps the same reply/start/idleUntil shape, so call sites barely change. I'm not growing SpServer into the common helper because its login logic is specific to the passenger module.

The login seeding moves into SelectPassengerActivityTest as a package-private static login() that writes accountInfo through SPUtils and calls AccountInfo.clearData(). This test and SearchContactsTest call that method. Once every reference in the package is gone, SpServer can probably be deleted. That still needs a check. The test should keep asserting the same behaviour: the stubbed contact reply should arrive through the gateway.